This screen still takes its view and click annotations from ButterKnife, which the rest of the app is moving off. Its fields and click handlers should be bound by the base framework's own annotations, so tabs, list rows and buttons keep working once ButterKnife is gone.

Right now the file imports ButterKnife's BindView and OnClick. The annotations on its fields and handlers carry the same simple names as the base framework's annotations in com.kongzue.baseframework.interfaces, which the file already uses for Layout, DarkStatusBarTheme and NavigationBarBackgroundColor. So the smallest fix is to swap the two imports and leave the annotated members alone. Rewriting everything to findViewById would also work, but it is more churn and would break the pattern the other screens follow.

The risk is that the two libraries may not treat arguments the same way. ButterKnife's OnClick accepts several ids at once, and I still need to check whether the framework's OnClick does, and whether any handler here passes an array. The framework probably binds only for classes built on its own base classes, so the class hierarchy needs a look. Any leftover ButterKnife.bind or Unbinder call also has to go. The tests should confirm that tapping tab 0 and tab 1 swaps the rows, and that a row's chakan button opens the team detail.